When a DiameterSpecializedResourceRequest is given Toro UI inline parameters, it records only the parameter names and values. The group field is never filled in, so the parallel lists do not line up with the full inline-parameter structure. Every entry should also get a group, blank by default, so the request includes it.

Right now setToroUiInlineParameters builds two lists, one of names and one of values, in input order. It puts them in map under the PARAMETER_NAME and PARAMETER_VALUE XPaths of EDCC_SRR_TORO_UI_INLINE_PARAMETER. The GROUP XPath gets no entry at all. Whatever builds the message from map probably expects every child field of the inline-parameter element to have a list of the same length. The group is missing, so it is left out. ToroUiInlineParameter only gives me getParameterName and getParameterValue here. I have no group value to read, so I fill a third parallel list with one empty string per entry. I put it into map before the names and values. I still need to check whether the serializer treats an empty string differently from a missing key.

A null argument still throws at size(). An empty input now puts three empty lists into map, and I'll update the Javadoc so it says that instead of two lists. A test should check that for n parameters the GROUP list has n blank strings. It should also check that the name and value lists keep their order, and that empty input gives three empty lists.